Two StartPageQuickActionsDirections values with the same hasBackButton but different openFromTabNavigation currently compare equal and hash alike. Navigation that relies on equality may then treat distinct destinations as the same. Equality and hashing should reflect both properties.

Right now hashCode returns only hasBackButton.hashCode(), and equals checks identity, then type, then hasBackButton alone. The doc comment even says there are just two distinct values. But the class also carries openFromTabNavigation, so two directions that differ only in that flag collapse into one. Anything that dedupes or compares directions, such as a set, a map key, or a "same destination" check, would probably lose the distinction. That is the bug.

I'll make both methods account for openFromTabNavigation. In hashCode I combine the two fields with the usual 31 multiplier. In equals I add a comparison for the new field, keeping the early-return style. The comment has to change to name both fields. I should still check whether toString should include openFromTabNavigation too. A test should pin down that instances differing only in openFromTabNavigation are unequal, that identical instances are equal and hash the same, and that differing hasBackButton still makes them unequal.